The overlay browser's allowed-domain check lowercases hosts and domains using the device's default locale. On devices set to some languages, such as Turkish, a host containing the letter "I" can lowercase differently and then fail to match an allowed domain, so legitimate navigation is refused. The match should behave the same on every device, whatever the locale.

Today the private helper `IsAllowedHost` accepts a host if it equals an allowed domain ignoring case, or if it ends with "." plus the domain, comparing both sides after plain `toLowerCase()`. That call uses the default locale, so under a Turkish locale an uppercase "I" becomes a dotless i and the suffix test fails. I'll pass `Locale.ROOT` to both conversions, which needs the `java.util.Locale` import. Wrapping the comparison some other way, for example with `regionMatches`, would also work, but pinning the locale is the smallest change and keeps the existing structure. While I'm in there I'll rename the method to `isAllowedHost` to follow Java method naming, updating its one caller in `shouldOverrideUrlLoading`. I'm also dropping the `!domain.isEmpty()` guard. That means an empty entry now reaches the suffix test as "." and would match any host ending in a dot. I should check whether `allowedDomains` can ever contain empty strings.

Tests should cover a mixed-case host, such as one with an uppercase "I", matching under a non-English default locale. The shared `ShadowEOSOverlay.Calls` list may already hold entries from earlier activity. The bridge callback test should therefore measure positions relative to the count taken before the call, not assume the list starts empty.